The role limit selection screen no longer lines up with the rest of the project. It points at a generic layout and at an arrow view id that the current resources don't use. It also calls the list adapter through short, opaque method names and reaches the area item and view model in ways that don't match how those classes expose their state. The screen should build against the current layout, view ids, adapter API and area item model. Seeding the selection, check-all, row toggling and expand/collapse must behave exactly as they do today.

Today `RoleLimitSelectFragment` inflates `R.layout.filter` and seeds its selection in `onCreate` by calling `setCheckedIds` on `AreaSelectViewModel2`. It binds the model with `binding.model = viewModel`. The adapter is driven through `B0` to replace the list, `G0` for item clicks and `D0` for child clicks, and the arrow is matched against `R.id.arrowImage`. On the item it reads `isExpanded` as a property, `isAllChecked()` as a function, and `firstLevelId` and `secondLevelId` for the ancestor links. None of that matches the names the surrounding code now uses. The sibling fragments are being moved to dedicated `app_fragment_*` layouts, and `RoleDetailFragment` also to `setList` and `setOnItemChildClickListener` on the adapter and to the `iv_arrow` id, so this screen has to follow.

I'll keep the logic as it is and only change how it reaches each collaborator. The layout becomes `R.layout.app_fragment_role_limit_select`. The selection is seeded by assigning `viewModel.selectedIds`, and the binding gets `setModel(viewModel)`. The adapter calls become `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`, and the arrow check uses `R.id.iv_arrow`. On the item, checking goes through `setChecked(...)`, expansion through `isExpanded()` and `setExpanded(...)`, and the all-checked test reads `isAllChecked` as a property. I could write small wrappers that keep the old call shapes, but that would hide the mismatch and differ from what the neighbouring fragments do. Matching the real accessors directly is simpler.

The part that needs care is the ancestor fields in the collapse path. I plan to replace `firstLevelId` with `grandId` and `secondLevelId` with `superId`. Since all three comparisons are OR-ed together with `parentId`, the order in which I pair them doesn't affect the result. What matters is that between them the fields still cover every nesting level, so a collapse removes the whole subtree. I still need to look at the item class to confirm those two fields hold the ids I expect. The count has to be taken before `removeAll`, with the same predicate, so that `notifyItemRangeRemoved(position + 1, removedCount)` stays correct. That range assumes descendants sit directly after the parent, which is how expanding with `addData(position + 1, item.children)` lays them out.

Other behaviour stays as it is. Check-all still has its click-time guard and sets every row to the inverse of `loadState.value!!` before toggling, and `refreshCheckAll` still treats an empty list as not all checked. The empty branch that shows the empty view with a colour resolved through `AppContextHolder` is left alone. `RoleDetailFragment`, `ShippingAreaSelectFragment` and `EditLabelFragment` are getting the same kind of alignment, and other screens may also reference the old layout or id, so I'll search for leftovers. The layout's data variable also has to be named so that `setModel` exists on the generated binding.

A test should pin down four things. The ids passed in through the navigation args come back as the view model's selection. Tapping a row flips it based on `isAllChecked`, and the check-all box then updates. Collapsing a node two levels deep removes both its children and its grandchildren and reports the right range. With an empty list, the check-all box stays clear.